Incoming push notifications can arrive without a title or without a message body. The notification list should still keep a push that has a message but no title, and should ignore one with no message, so attendees see every real announcement and no blank rows.

FireBaseMsgService's onMessageReceived reads the "title" and "message" data fields and stores the push for NotificationActivity. The existing test only sends complete pushes and checks the time and message text in the rows. I still need to look at how the service treats a missing field. It probably either drops a title-less push or stores an empty entry for one that has no message. The message is what the list row shows, so it should be the field that decides whether a push is kept. The title is optional.

The new test loads the EXPO event against the test server. It sends one push with only "message" and one with only "title" to a Robolectric-built service, then opens NotificationActivity. It should check that the adapter holds exactly one item and that row 0's people_txt_notification_message reads "Doors open at 9". This pins down both halves at once.